The playback timer decides countdown versus count-up behaviour from a different session flag than the game screen uses to format and report time. The two can disagree about the mode. Timer halting, pause capture and end-of-game exit should follow the same flag the game reads.

Right now the timer loop checks `owner.session.stopped` in three places. When it is set and `getPosition()` equals `owner.timeLimit`, the timer halts. On state 5 it captures `startPosition` only when the flag is set. When the flag is clear and `getTime()` reaches `owner.cardCount`, it calls `exit()`. The game's `getTimeText` branches on `session.pending` instead. So a session where those two flags differ gets a clock that counts one way while the timer stops or exits by the other rule. The game is also moving its clock field names to `startTime`, `currentTime` and `currentPosition`, so this seems a good point to line the timer up with the flag name the game uses.

I am switching all three checks to `pending` and keeping their polarity exactly: halt and capture when it is set, exit on `cardCount` when it is clear. I am not adding a second condition or mapping one flag onto the other. I still need to check whether anything else writes or reads `stopped`, and whether that field can go. A test should pin down two cases. With `pending` set, the timer halts at `timeLimit` and resets `startPosition` to 0. With it clear, it exits at `cardCount` and copies the time into `elapsedSeconds`.